The background save dialog with edge smoothing still depends on the old save-as dialog, its callback types and its bitmap and logging helpers. The rest of the app is moving to a single shared save-image dialog and a shared bitmap callback, so this dialog has to follow. Once the base dialog is shown, the edge-smoothing step should still open on the source image. When the user confirms, it should still refresh the preview, and any failure should still be logged the same way as elsewhere in the app.

Right now BgSaveAsDialog extends SaveAsDialog and overrides showFor with a ResultCallback. After calling super it checks toSave and BitmapUtils.isUsable(originalBitmap). It then opens SmoothEdgeDialog with the inherited activity and originalBitmap. The BitmapCallback's onBitmap ignores its argument and calls encodePreview(true), because the edge dialog writes its result back into the source bitmap. Exceptions go to ErrorLog.log. All of these are being replaced. SmoothEdgeDialog now calls listener.onImageReady on a BitmapCallback from the ui package, and the base class is SaveImageDialog. In that base class the host field is hostActivity, so this subclass has to match it.

I'll switch the parent to SaveImageDialog and use its Listener type in the override. I'll read sourceBitmap and hostActivity in place of the old fields, implement onImageReady, and log through CrashReporter.logException with the same message. For the usability check I'll write the condition inline: source is non-null and not recycled. That avoids pulling in another helper for one line. I still need to confirm that BitmapUtils.isUsable meant exactly that and nothing more.

The behaviour to keep is narrow. If toSave is null, or the source is null or recycled, nothing opens. Otherwise the edge dialog opens, and confirming it re-encodes the preview. Any exception after the super call is logged and swallowed, never thrown to the caller. A test should cover each of those three cases and check that encodePreview(true) runs once on confirm. Other users of the old callback and dialog types probably need the same renames, so I'll check them.